The view models and observers check for nulls through a mix of helpers, such as the Checks class and the oddly named v0_2 calls. I want every one of them on the standard Kotlin runtime null-check API, so the codebase reads the same throughout and no longer leans on those helpers.

Right now the EditRoomViewModel constructor calls Checks.checkParameterIsNotNull on firestoreRepo and sharedPreferenceRepo before it assigns the fields. Other classes do the same job in different ways. RoomViewModel, PolicyViewModel and ChatViewModel use Checks.checkNotNullParameter. CreateTrackerViewModel and MainViewModel use v0_2.g and v0_2.d, whose names don't say what they do. The kotlin.jvm.internal.Intrinsics class already has the matching calls: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using those everywhere gives the project one vocabulary instead of three.

In this file the change is small. I replace the import, and both parameter checks become Intrinsics.checkNotNullParameter with the same name strings. Field assignment and the MutableLiveData setup stay as they are. The same swap has to go into RoomEditObserver, and I still need to look through the remaining files for any other Checks or v0_2 callers. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null for either repo still fails at construction, before any field is set.